The goods image list marks each entry's kind with bare numbers: 0 for a real image, -1 for the trailing "+" add placeholder. The numbers recur across the publish screens and are easy to misread or mistype. Each kind should be named clearly, and behavior must not change.

In ForwardGoodsInfoActivity, each non-empty resource ID becomes an ImageInfo with type 0. After that loop, one more ImageInfo with type -1 and no resID is appended, so the "+" entry is always last. HomeActivity builds the list the same way. PublishFragment compares type against -1 in several places: when it checks for or appends the placeholder, when it tests whether the last item is "+", when it counts images for the progress bar, and when it collects resource IDs. Nothing at those sites says what -1 means except the comments. I'll add named constants on GoodsPublishInfo.ImageInfo, TYPE_IMG and TYPE_ADD, and use them at every assignment and comparison. I'm keeping an int field, not switching to an enum, so the field's type and the stored values stay the same.

The constants must keep the values 0 and -1. Otherwise any code that still compares type against the literals could break. Anything else that reads type, such as the image list adapter, probably still compares literals, and I still need to look at those places. A test should pin down that a forwarded list ends with exactly one TYPE_ADD entry after the TYPE_IMG entries, and that empty IDs are skipped.